View helpers such as the text-watcher setup are scattered as extension functions across util and support packages. Callers across the app should reach them through one consistent entry point. That makes them easier to find and keeps each screen's imports uniform.

Right now this activity imports the top-level extension `setupTextWatcher` from `app.util3`. It calls it on `binding.edtSourceLiveAlias` inside the `sourceLiveAlias` observer, passing the primaryColor resolved through `getThemeAttrValue`. Other screens use similar helpers, such as `launchDelayed`, `startPulse` and `applyGradientText`. Some of those come from `app.util3` and others from `app.support`, so where a helper lives is inconsistent. I'm moving these view helpers onto a single `ViewUtils` object in `app.util3`. Here that means calling `ViewUtils.setupTextWatcher(binding.edtSourceLiveAlias, color)` and swapping the import.

The behaviour should stay the same. It is the same view and the same theme-resolved color, called each time the alias updates. `getThemeAttrValue` remains an extension and stays as it is. The other call sites must change together, or the build breaks once the old extensions are gone. Those include the email assistant handler, the template detail activity, the experience bottom sheet, the deals dialog, home and set-keyboard. A test should check that the watcher is still attached and still uses primaryColor after `setText`.